The relay message handler and its sibling listeners each call their own helpers for null-tolerant string equality and for reading JSON array elements: StringUtils.safeEquals, StringUtils.isEqual and StringUtils.same for equality, and JsonElements.asElement or asObject for element access. These should be replaced by the standard Kotlin runtime and kotlinx.serialization equivalents. That way the message-handling code reads the same everywhere and depends on shared, well-known behaviour instead of project-local duplicates.

RelayMessageHandler3 receives a relay message as an array and needs at least two elements. It reads element 1 as the subscription id and element 0 as the message type, treating a JsonNull as null rather than as text. It compares the id against this.subscriptionId and the type against "EOSE" and "EVENT" through StringUtils.safeEquals, and it reads the elements through JsonElements.asElement. RelaySubscriptionListener and HashtagRelayListener do the same job with differently named helpers. I plan to use Intrinsics.areEqual for every comparison, since it is the null-tolerant equality the Kotlin runtime already provides. Element access becomes JsonElementKt.getJsonPrimitive, or getJsonObject where an object is expected, which is the kotlinx.serialization accessor the other listeners already call in places. Keeping small local wrappers would only preserve three names for one operation.

The edge cases to keep intact are the JsonNull-to-null mapping, which stays explicit at the call site, and the fact that a null type or id matches neither "EOSE" nor "EVENT". Whether getJsonPrimitive throws on a non-primitive element, where asElement may have behaved differently, still needs a look. After this change, any remaining callers of the old StringUtils and JsonElements helpers should be checked elsewhere before those helpers are dropped. A test should feed ["EOSE", id] with a matching id, a non-matching id and a null id, and confirm that only the matching one is handled.